The ad quality SDK cannot be initialized from the game. Its init callbacks, such as the one reporting init success or failure, reach the notifier through a host object that nothing builds at init time. Initialization needs to run end to end through the one state object that init creates. Then a game's init listener hears the outcome, and a second init call is ignored.

Right now InitCallback holds an AdQualityHost and reaches the notifier through host.core.initNotifier. RemoteConfigFetchTask reaches it another way, through owner.session.notifier, and takes the tracker from owner.session. So there are two paths to what should be one InitErrorNotifier. Neither path leads to a place that initialization reliably fills in. I want a single AppState singleton that owns the initialized flag, the context, the config, the DeviceState, the initNotifier and the tracker. initialize() then fills it in once, guarded by a synchronized check, so a repeated call only logs a warning and returns.

InitCallback should take an AppState and read initNotifier from it directly. Both adQualitySdkInitFailed and adQualitySdkInitSuccess should go through that same field. RemoteConfigFetchTask needs the same retargeting, and I probably need to check the other AdQualityHost users too. The tests should drive init through UnityAdQualityBridge and pin down a few things. The Unity listener should get exactly one callback. A failure should carry EXCEPTION_ON_INIT. The user id from the first call should stick. A second init should not fire the listener again.